The animation spec factory serves both enter and exit transitions, but its two factory methods are named in an unclear way. The exit one has an opaque numbered name, and the plain name belongs to enter. The names should make clear which method builds which transition, so callers cannot mix them up.

AnimationSpecFactory implements both EnterTransitionFactory and ExitTransitionFactory. Today the enter path is `create(Selector)` returning FlowResult, and the exit path is `create2(Selector)` returning SecondaryFlowResult. The reason for the "2" suffix is unclear. Both take the same Selector parameter, so Java cannot overload them on return type alone. They need distinct names, and the question is which names. I give the enter method a name that states its role. The exit method takes the plain `create` name, which probably matches how the exit interface declares it.

I only rename. The switch bodies stay as they are, including the direction mapping. For enter, kind 0 passes direction 0 and every other kind passes 1. For exit, kind 1 passes 0 and every other kind passes 1. Because of the `@Override` annotations, the method declarations in both interfaces have to be renamed to match. Every caller that invokes either method also needs updating. Otherwise a call to `create` would now silently run the exit logic, so I need to check each call site carefully. A test should confirm that each method still produces its own result type with the direction mapping above.